The edit actions that work on selected shapes still go through ShapeList's generic list calls (size, get, add, remove, set, indexOf). The list's API now uses shape-specific accessors. Every caller, starting with the align-bottom action, needs to switch to them so the project compiles and behaves the same.

AlignBottomAction gets the editor's selected ShapeList and reads its count with size(). It then makes two passes using get(i). The first pass finds the largest bottom edge from each shape's bounds, converted through cellToRectF, starting from -1. The second pass moves each shape to that edge. ShapeList's element access is being renamed to getShapeCount, getShape, addShape, removeShape, setShape and indexOfShape. The old generic calls here therefore have to become the named ones. I could keep wrapper methods on ShapeList so that callers stay untouched. I would rather move every caller over, so there is one vocabulary and no leftover list-style surface.

This is a pure rename with no change in logic. The empty-selection case still skips both loops, and the -1 starting value keeps its assumption that bounds are non-negative. The same switch is needed in the other align actions, the z-order actions, crop, the shape dialog and probably anything else that touches ShapeList. A test should check that aligning several shapes puts them all on the maximal bottom edge, exactly as before.